The compose screen lambdas type their captured state holders against `app.dispatch4.W_2` and `app.dispatch4.R0_2`. The composer (`n0.o_2`), the state factory (`n0.b_2`) and other runtime types (`n0.b0_2`) all come from `n0`, so the state types do not line up with the rest of the runtime the screens use. The `AndroidCompositionLocals_androidKt` import is also pointed at `androidx.compose.ui.platform`. Screens should refer to the mutable and read-only state types, and to the composition locals helper, from the same places as the rest of the runtime. That keeps captured state, constructor parameters and casts consistent across all screens.

ComposeScreenLambda is one large dispatcher with several secondary constructors and an index-switched invoke. Each branch pulls its captured slots back out with casts. Many of those slots are state holders. Today they are declared and cast as `app.dispatch4.W_2` for mutable state and `app.dispatch4.R0_2` for read-only state. Yet the states themselves are created right next to those casts through `n0.b_2.y(false)` or `n0.b_2.q(...)` and stored through the `n0.o_2` composer. So a value made by the `n0` runtime is immediately cast to a type from a different package.

That mismatch is the problem. If the objects `n0.b_2.y` and `n0.b_2.q` return are `n0` states and not `app.dispatch4` ones, the casts on `sectionShown`, `animate`, `wasVisible`, `collapsed`, `showCover` and the others probably fail at runtime with ClassCastException. The same goes for the constructor parameters callers pass in. Other screens are moving the same way. ScreenContentLambda2, ComposeLambdaDispatcher and UiHelpers are switching their `W_2` and `R0_2` uses to `n0`, and the `androidx.compose.runtime.State as R0_2` alias to `n0.R0_2`. This file has to follow, or the constructors will no longer accept what those callers hand over.

I will point every `W_2` and `R0_2` reference at `n0`. That covers the parameter types of the positional constructors, including the one where `state` lands in captured1 and `flag` in captured2. It covers the local declarations such as `val uiState: n0.R0_2 = captured2 as n0.W_2`, and every inline cast inside arguments, for example the ones fed to `ToolbarContentLambda`, `HeaderContentLambda` and `ProductBottomBar.bottomBar`. I am keeping them fully qualified instead of adding an import or an alias. The file already writes `n0.o_2`, `n0.b_2` and `n0.b0_2` that way, and a bare `W_2` would be easy to confuse with the other `W_2` names around the project. A typealias in `app.dispatch4` that forwards to `n0` would also compile. But it would keep two names for one type, and the other files are dropping the `app.dispatch4` names, not bridging them. The `AndroidCompositionLocals_androidKt` import moves to `compose`, matching UiHelpers.

A few details need care. Assigning a `W_2` to an `R0_2`-typed local still depends on `n0.W_2` being a subtype of `n0.R0_2`. UiHelpers relies on the same relationship, but I still need to check it. Only the types change. Slot assignments must stay exactly as they are, because each branch reads particular captured slots. Examples are the `16f`-or-`0f` shadow elevation read from captured1 in one branch and captured2 in the other, and the `BottomBarState.hidden` check on captured1. The comment about the `state`/`flag` constructor ordering stays accurate. Other references such as `M.H_2`, `y.z_2` and `k0.S0_2` belong to different packages and are untouched.

Beyond this file, every caller of these constructors needs to pass `n0` states. The changed files cover several of them, but any remaining `app.dispatch4.W_2` or `app.dispatch4.R0_2` use elsewhere still needs a look. That includes the `W_2::class.java` property reference in ComposeLambdaDispatcher, which has to name the same class the value really is. I also need to confirm that `compose.AndroidCompositionLocals_androidKt` exposes the members this file uses.

For tests, compiling the module is the first check, since mismatched constructor types fail there. Beyond that, a test should compose at least one branch that creates state through `n0.b_2.y` and then casts it. Examples are the section branch with `sectionShown` and `animate`, or the sheet branch with `wasVisible`. It should assert that no ClassCastException occurs and that the value starts as false. A second test should build the tabs-header constructor with real `n0` states and check that the shadow elevation follows the captured2 flag.